The shared singleton that holds practice data is called SessionRecordManager, and its save method is called saveSession. Yet it stores practice ids, the current practice and the practice filter. These names mislead anyone reading screens like PracticeProgrammes. The singleton and its save call should be named for practices.

Today PracticeProgrammes handles a click on a programme row whose pk is non-zero by building a Filter for that Programme. It writes the Filter into SessionRecordManager.filter and then opens PracticeFilter. PracticeFilter reads the filter from that singleton, not from arguments. The object's own doc says it manages practice data, and it also holds practiceIds. So the name is the only thing suggesting it deals with sessions. Sessions already have their own home in SessionRepository, so the name invites confusion.

I'll rename the object to PracticeManager and saveSession to savePractices. I'll keep the existing fields and instance accessor, so every caller is a straight substitution. That covers the import and assignment here, PracticeFilter, PracticeListing, SessionPracticeListing, SessionDetail, and MainActivity's load and save. The comment here that names the store needs updating too. Behaviour shouldn't change, so the check is that the project compiles and that a programme click still leaves the chosen programme in the filter PracticeFilter reads.